The avatar editor and onboarding tests currently run with no server behind them, so every save fails. They only check the failure path: a "save failed" toast, a "not connected" message, or a screen that stays open. None of them confirms that saving an expression, finishing the onboarding profile, or choosing an onboarding nickname actually reaches the account and updates the session. I want these tests to sign Kiwi in against a working backend and to check that each save goes through and ends up both in the session and on the account.

Today `setUp` sets `app.session.userData` to null, and each test seeds the user through a local `signIn(JSONObject)` helper. That helper probably writes user data straight into the session, with no server involved. So the tests can only assert failures. The avatar editor shows `avatar_editor_save_failed` and keeps "^_^" as the third layer. The onboarding profile shows a "not connected" toast and does not finish. The onboarding nickname screen starts no activity and leaves its error visible. These tests pin down the unhappy path and leave the real save flow untested.

The sibling tests for the profile editor, the nickname editors and UpdateProfile are moving to the same arrangement. Each test owns an `AccountBackend`, starts a server with `OlderScreensBackend.backend(app, accounts)`, and signs in with `OlderScreensBackend.signIn`. I follow that pattern here instead of faking responses inside the session, so all these screens are exercised the same way. I add an `@After` that calls `server.stop()` so the server does not leak into the next test. I also replace the null assignment with `app.session.signOut(false)`, which probably resets more session state than just the user data before the backend is set up.

I need a small helper, `signInOnTheBackend(nickname, profile)`, because the backend account keeps the nickname apart from the other profile fields. The helper sets the nickname on the "kiwi-uid" account and parses the profile JSON with kotlinx `Json.Default`. It merges that into the account's profile, then signs in. For the avatar test, the nickname goes in as "Kiwi" and the theme and layers go in as the profile string. The two onboarding tests model a new user with an empty nickname and "{}". The local `layer(...)` builder can stay, since it still produces the layer JSON. The old `signIn(JSONObject)` helper may still be used by the tests I am not touching, so that needs a look before anything is dropped.

Saves now come back from a real server asynchronously, so a single idle of the main looper is not enough. I wait on an observable result with `OlderScreensBackend.waitFor` instead. For the editor, that result is the save button going `INVISIBLE`. For the onboarding profile, it is `isFinishing`. For the nickname screen, it is the session nickname becoming "Kiwi_2". Waiting on the outcome rather than on a fixed number of loops should keep the tests from being timing-sensitive.

The assertions flip to the success side. After saving in the editor there should be no toast, and the third layer should read "o_o", matching what the backend now holds after the edit earlier in the test. After the onboarding profile continues, `OnboardingPreferences.instance.completedSteps` should contain "OnboardingProfileActivity". The session should also carry the generated nickname, three avatar layers, and the theme whose `primaryKey` the activity chose. After the onboarding nickname is saved, the next started activity should be `AvatarEditorActivity`. I rename the three tests to describe the saves rather than the refusals.

A few edge cases matter. The generated nickname must still match "Talkie" followed by four digits before it is saved. The too-short nickname must still be refused before the valid one goes through. The discard prompt in the editor stays as it is. `ShadowToast` and `assertNull` are still used, but the looper idling after save disappears from these paths. Any imports that become unused elsewhere in this file need a check.